In the card list adapter, the local that holds the tile for an image request is called `convertView`. That is the usual name of the view parameter `getView` receives, so it probably collides with or is mistaken for that parameter. I want it renamed so the callbacks plainly refer to the tile, with no change in behaviour.

The adapter builds a tile, `grid`, and copies it into a final local named `convertView`. The Volley callbacks need that final local. On success they cache the bitmap and read the tile's tag into `newTag`. They paint only if it still equals `currentTag`. On error they draw the text tile through `setTitleColorLocal` under the same check. The name `convertView` is probably the same as the `getView` parameter for the recycled view. Java will not let a local redeclare a parameter name in the same method, and even without a clash the reader can't tell which view is meant. I'm renaming it to `gridView`, since it holds `grid`, and updating both `getTag` reads.

Nothing else should change. This fits the broader AndroidX cleanup in the other files. A test should confirm that a response arriving after the tile is recycled to another card still leaves that card alone. It should also confirm that a matching tag still gets the image or the fallback tile.